The song-list fragments (ranking, singer detail, sort, language, song, cloud) stop reacting to the "screen_fresh" broadcast once their view is torn down and rebuilt without the fragment being detached, such as when returning from the back stack. A second view teardown can also try to unregister a receiver that is already gone, which can crash. The refresh listener should be active exactly while the fragment has a view. On newer Android versions the registration should also state that only this app's own broadcasts are delivered.

Right now onAttach creates a ReceiveBroadCast for "screen_fresh" and registers it on the context, while onDestroyView unregisters it. These are not matching lifecycle steps. A fragment whose view is destroyed and recreated while it stays attached, which is common with back-stack navigation and pagers, loses its receiver at the first onDestroyView and never gets it back. The comment on onDestroyView even admits the broadcast is ignored "until the next attach". If the view is torn down a second time, unregisterReceiver runs on a receiver that is no longer registered, and Android probably throws for that.

I'll move registration into onCreateView, after the GridView is inflated, using the stored mContext, so each view creation pairs with exactly one teardown. Moving the unregister into onDetach instead would also balance the calls. But the receiver refreshes songListView, so it only makes sense while a view exists, and tying it to the view avoids touching a dead view. Since I'm rewriting the call anyway, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that. That needs an android.os.Build import. The stale onAttach javadoc goes away, and the onDestroyView comment should say "until the view is created again".

The same pattern appears in every sibling list fragment, so all of them need the same move. Any leftover comments describing attach-time registration should also go. A test should detach-free recreate the view, send "screen_fresh", and check the receiver fires. It should also check that a second onDestroyView does not throw, and that API 33+ registration uses the not-exported flag.